The create-trade test for the smart trade terminal covers picking the pair, typing the price, units, stop loss and take profit, and creating the trade. It never touches the order type chips on the units page. Nothing checks that choosing a market order stops asking for a price, or that going back to a limit order asks for it again. That behaviour decides whether the user can enter a price at all, so it should be covered. The test should flip between the two order types by tapping them the way a user would, then carry on creating the trade as it does today.

Right now the test chooses the market and pair through `choose`, clicks `next_button`, and goes straight to typing into `position_price_input` and `units_input` on the `UnitsFragment`. I want to tap `chip_position_market` first and wait until the price input is disabled. Then I tap `chip_position_limit` and wait until the input is enabled again, before the existing typing runs. I am using `until` rather than asserting once because the enabled state probably changes through the fragment's listeners and may not settle in the same frame. The failure labels name the state the test is stuck in.

I don't want to drive the chips with `performClick`, the way `next_button` is clicked. A real tap goes through the chip's touch handling and its group's selection, and that is the path users take. I plan to use `Finger.tap`, which probably lands a touch on the view where it sits on screen, so the chip has to be really visible. That is the catch. The units page lives in the `terminal_view_pager` ViewPager, which scrolls to the page as its frames are drawn. Under the test runner that scroll may not have progressed right after `next_button`, leaving the chip off screen. So I grab the `ViewPager` and call `computeScroll()` inside the `until` loop to push the scroller forward. I wait until `getGlobalVisibleRect` on the market chip returns true before tapping. For that I need imports for `Rect`, `ViewPager` and `Finger`.

I take the units view from `find(main, UnitsFragment.class).requireView()` once and look up the chips and the price input on it. After switching back to a limit order, the existing steps type "50000" and "0.01" and continue unchanged. That also confirms the re-enabled input accepts a price. I'm extending the class Javadoc to mention the order type chips too.